In the item row, the caption under the score ring reads as a risk score, but the ring actually shows the item's confidence. The caption should label the value as confidence so users don't misread what the number means.

In CommonStrings, scoreCaption is a lazy string resource that ItemRow uses as the caption under the score ring. It currently points at EarthquakeStringResources2(27), whose key is insight_risk_score. The ring shows the item's confidence, so the caption names the wrong thing. The fix is to point scoreCaption at the insight_confidence_label entry, which is EarthquakeStringResources9(9). I'll update the comment so it says the ring is the item's confidence. Changing the caption alone is enough. Renaming the field or touching noticeFormat and actionLabel isn't needed, since they already label the right things.

The index-based factory makes mistakes easy. I still need to confirm that index 9 in EarthquakeStringResources9 really resolves to insight_confidence_label and that the string exists in every locale. I should also check whether insight_risk_score is still used anywhere else before treating it as unused. A test should render an ItemRow and assert that the caption text equals the confidence label string, not the risk-score string.